The navigation drawer's expandable menu adapter won't build against the expandable-list library the project uses. It extends and overrides classes and methods with unclear names (a, b, com.a.a.a.a_2 and so on) that aren't part of that library's public API. It also sets click handlers through a binding field that the plain ViewDataBinding type doesn't have. I want the adapter written against the library's real adapter, parent-item and view-holder types, with the same behaviour as today: inflate and bind group and sub-item rows, and forward taps on a row to the menu listener.

Today MenuAdapter extends com.a.a.a.a_2 and overrides four methods. Three are called a, one of which takes a ViewGroup and returns b, and one is called b. The constructor accepts a list of com.a.a.b.a_2. What these names mean is unclear, and they don't match the expandable recycler view library's public API. Against that library the class can't compile. The methods themselves are simple. They inflate menu_item or menu_item_sub through DataBindingUtil, wrap the result in MenuGroupViewHolder or MenuItemViewHolder, and at bind time set binding variable 16 to the Menu or MenuItem and attach a click listener.

The fix is to point the class at the library's real types. The adapter extends ExpandableRecyclerAdapter and the constructor takes a list of ParentListItem. The overrides become onCreateParentViewHolder returning ParentViewHolder and onCreateChildViewHolder returning ChildViewHolder. The bind methods become onBindParentViewHolder and onBindChildViewHolder. In this library those bind methods also receive a parent or child position. I have to match those signatures exactly or @Override will fail. The positions aren't needed here, so they are accepted and ignored. The casts to MenuGroupViewHolder, MenuItemViewHolder, Menu and MenuItem stay as they are, with the same ClassCastException risk that the comment already warns about.

The second compile problem is binding.itemLayout. The holders keep their binding as a ViewDataBinding, and that type has no itemLayout field, so the reference can't resolve. I could cast to the generated binding class for each layout. But that ties the adapter to generated names, and variable 16 is already set generically through setVariable. Using binding.getRoot() keeps the adapter layout-agnostic. The open question is whether itemLayout was actually the root view of menu_item and menu_item_sub. If it was a nested view, the tappable area changes. I still need to look at both layouts, and probably make itemLayout the root if it isn't already.

Other code has to move in step. The MenuItemListener interface and NavigationFragment.onMenuItemChanged switch to ParentListItem. The fragment's notify calls become notifyParentItemChanged and notifyChildItemInserted. Its binding.root accesses become getRoot(). I still need to check that MenuGroupViewHolder extends ParentViewHolder and MenuItemViewHolder extends ChildViewHolder. I also need Menu to implement ParentListItem, or the returned holders and the list passed to super won't type-check. The binding id 16 has to keep matching the variable slot in both layouts. I'm leaving that number untouched.

On edge cases, the constructor still passes the list straight to super, so the library owns expansion state. A Menu with no sub-items should render as a plain parent row. The fragment's insert notification passes menuItems.size() as the child position. The fragment's own comment says that list is never filled, so the count stays 0. That logic sits outside this class, and I'm not changing it here.

A test should build the adapter with a couple of Menu objects, one holding sub-items, and check three things. Parent rows produce MenuGroupViewHolder and child rows produce MenuItemViewHolder. Binding sets variable 16 to the right model. Tapping the holder's root view calls the listener with the expected group or item, for both parent and child rows.